The editor activity is cluttered with dead code that raises compiler and lint warnings. There are BitmapFactory.Options objects built and never passed to any decode call, an unused screen height, and a redundant toString() on a String path. The cleanup should remove this noise so real warnings stand out and readers aren't misled, while how images are saved, shared and scanned stays exactly the same.

In the temp-image save path and the UUID-named share path, a BitmapFactory.Options is built with inSampleSize set to 1 in one and 5 in the other. As far as I can tell, neither object is ever passed to a decode call. The 5 is misleading, because it suggests the shared image is downsampled when it probably is not. In the screen setup, metrics.heightPixels goes into a local h that nothing reads; only widthPixels feeds screenWidth and the 550 px cap. When building the media-scan intent, uri.getPath() already returns a String, so the toString() call does nothing. I could instead wire the options into a decode so the sampling actually happens, but that would change the size of saved images, and this is a cleanup.

Deleting these lines changes no behaviour. I still need to check whether the BitmapFactory import is used anywhere else in the file before dropping it. One thing to watch: getPath() can return null. With toString() that fails as a NullPointerException, and without it File's constructor throws one too, so the surrounding catch still returns null. The same sort of leftovers sit in SplashActivity, with an animation that is never started, and in BitmapTransformView, with pointer vectors that are never read, so I am clearing those as well. A test should confirm that both save paths still write their files, the scan broadcast still goes out, and screenWidth stays capped as before.